The update dialog's entry point is named as if it only registers a callback for when the user confirms, yet callers use it to show the dialog and hand over the job to run. The name misleads readers of the update and retry paths. It should read as what it does.

In UpdateAction, both the normal update path and the retry path build an UpdateDialog (the first with true, the retry with false as the second argument) and immediately call onAffirm with a job, UpdateJob or UpdateRetryJob. Nothing else is done with the dialog afterwards, so that call is probably what actually presents it and runs the job once the user confirms. Reading onAffirm at these call sites, I would assume a listener is being attached and that some later call shows the dialog, which is not the case. I'd rather rename the method on the dialog to reflect that it opens the dialog with the job to run on confirmation, than add a separate show step that every caller would have to remember.

The rename has to happen in the dialog class itself and in every other caller, which I still need to search for. Behaviour stays the same, so existing tests around the update and retry flows should only need the new name, and a test should still confirm the job runs only when the dialog is affirmed.